The series sort spinner no longer matches the view model. The view model now exposes its series pagers under new field names. The listener still observes the old list fields (all genres, latest added, by rating, by year, by views), so the screen either fails to build or is wired to the wrong data. Each sort choice needs to observe the series data the view model now provides for that ordering, with the same observers and grid setup as before. The movie sort listener has the same problem and is being fixed alongside this one.

SortSelectionListener handles item selection on the series sort spinner. Each branch does the same setup: it sets a three-column GridLayoutManager, adds a GridSpacingItemDecoration, and sets a DefaultItemAnimator. It then observes one LiveData on fragment.viewModel with a specific observer and kind, and sets the adapter. Today the branches point at allGenresList, latestAddedList, byRatingList, byYearList and byViewsList.

The view model's series streams are being moved to pager-style fields: seriesPagerB, seriesPagerD, seriesPagerF, seriesPagerJ and seriesPagerH. The movie side is moving the same way, to moviePagerD, moviePagerF, moviePagerJ and moviePagerH. With that rename the old names no longer resolve, so this listener has to follow. I am not adding a compatibility alias that keeps the old names pointing at the new fields. That would leave two names for each stream and hide which one is real. The letter suffixes are not self-explanatory, but I want the series and movie listeners to use the same scheme. In GenreSortListener, latest maps to D, rating to F, year to J and views to H, so I use the same letters here. The only extra series entry is all genres, which maps to B.

The main risk is a quiet mismatch. All of these fields probably carry the same element type. If I swapped two of them, the code would still compile, and a selection would simply show the wrong ordering. So I map each branch by meaning, not by position. All genres goes to B, latest added to D, by rating to F, by year to J and by views to H. I keep the comment above each call, which names the sort choice, as the anchor for that mapping. The observer classes and their kinds stay exactly as they are: CastDataObserver 2, LiveDataObserverDispatcher 3, SwitchObserver 2, ObserverDispatcher 4 and ScreenUpdateObserver 3. The comment on the first branch says CastDataObserver kind 2 must be the branch that expects a SortSelectionListener, and changing only the source LiveData leaves that contract alone. The layout manager, decoration, animator and adapter ordering also stay the same.

Besides this listener and GenreSortListener, I still need to check every other place that reads the old series or movie field names, such as fragments that observe on first load, or anything else wired to the spinners. Any leftover use will show up as a compile error. I should also confirm in the view model that each new pager field is built with the query it is named for, because the listener trusts that mapping.

For tests, I want a check that selecting each spinner position makes the fragment observe the expected view model LiveData with the expected observer kind. A good check posts distinct data to each pager and asserts that the adapter receives the matching set after the selection. That pins the rating, year, views, latest and all-genres choices to the right streams, and catches a swapped suffix that the compiler cannot.